In the dynamic-compressor refrigeration charge driver, the compressor speed field holds an absolute speed in rpm, but after a run the saved value comes back into that field as a fraction of the nominal speed. The fraction is also computed against a nominal speed that may not yet be the design one. The speed should stay in rpm in the field and in saved files, and the compressor should still get the correct fraction. Loading a file should also stop writing the condenser mCp value into the calculated condenser area field. The least-squares fit should call lmdif2_f77 through Minpack2_f77.

Right now the setup code reads the speed field and sets N_value to that number divided by technoCompr.Nref. Only then does it call technoCompr.setDesignValues(), which reads Nref from the map. So the division uses whatever Nref the compressor held before, not the design value. N_value is also what gets saved and later restored into Nref_value. Because it holds a fraction, a reload puts something like 0.8 into a field that should show rpm, and the next run then divides that fraction by Nref again.

The fix is to let N_value keep the plain rpm from the field and do the conversion only where the compressor needs it. That is a call to setN(N_value/technoCompr.Nref) after setDesignValues(), so the map's Nref is in place. I could have kept N_value as a fraction and changed the save/restore code to multiply back. But that spreads the unit question across several places, and it still leaves the ordering bug. One meaning for N_value, rpm, matching the field, is simpler. Any other code that reads N_value expecting a fraction still needs a look. A guard for a zero Nref might matter if the map lacks it, but that is outside this change.

In the file-loading routine, the branch for mCpCalopCond also writes that value into AcalculatedCond_value. That field is for the calculated condenser area, so after a load it shows a heat-capacity number under the wrong label. I remove that setText and keep only the assignment. The matching loader elsewhere has the same line, and I drop it there too so the two stay consistent.

Both lmdif2_f77 calls in the two-step fit switch from Minpack_f77 to Minpack2_f77, which needs the import. The residual norms still come from Minpack_f77.enorm_f77. The call signature stays the same, so the first pass at 1e-2 and the second at 5e-5 behave as before, apart from whatever the routine itself does.

A test should set the speed field to an rpm value, run setup, and check two things: the compressor's fraction equals that value over the map's Nref, and a save followed by a reload puts the same rpm back in the field. A load test should check that AcalculatedCond_value is left unchanged when mCpCalopCond is present.